Response queries can only walk through JSON objects. As soon as a path reaches an array, lookup returns null, so fields inside list responses, such as the first item's id, cannot be reached. Path segments should be able to pick an array element by its index.

Right now `find` splits the path with `parts` and, for each segment, gives up with null unless the current node is a JSON object. Otherwise it steps into the member with that name. An array anywhere along the path therefore ends the walk, even when the next segment is obviously an index like "0". I want purely numeric segments to index into arrays and every other segment to behave as it does today.

The rule I'll use: when the node is an array and the segment matches `\d+`, take that element, or null if the index is not below the array's size. When the node is an object, look the segment up as a member name. Anything else gives null. A numeric segment on an object is still treated as a member name, so a key like "0" keeps working. Negative or non-numeric segments on an array give null. Tests should cover an index in range, an index exactly equal to the size, a numeric key on an object, and a non-numeric segment on an array. Parsing a very long run of digits with Integer.parseInt could overflow and throw, so I should check how `parts` is used and whether that case needs a guard.